The "Create CKC" action on the channel exclude list should keep working now that an entry hands out its extractor key values as a plain list instead of the project's own vector type. The child CKC it creates must keep the same keys and description.

Right now the action loops over the exclude-list entries and skips some of them. For each remaining entry it reads entry.getExtractorKeyValues() into a CamVector<DataCKCkey> and passes that to channel.createChildCkc. It then sets a localized description saying the CKC was created from the exclude list. The getter's return type is moving to java.util.List, so the CamVector declaration no longer fits. I considered casting back to CamVector, or copying into a new CamVector. A cast would break whenever the returned list is a different implementation. A copy adds work and keeps callers tied to the concrete type. So I type the local as List<DataCKCkey> and import java.util.List.

This only works if createChildCkc accepts a List, or a supertype of it. I still need to check its signature and its other callers. An empty key list should behave as it does today. A test should confirm that the action creates a child CKC with exactly the entry's keys in the same order, and with the expected description.